The main editor activity tests do not describe the app correctly. After the back-button test, clicks in later tests can be ignored, so results depend on test order. The three-photo collage test also expects two cells on the first row and one across the second, but the first arrangement for three photos puts all three side by side. The tests need to match the real behaviour and stay independent of each other.

The back test calls performClick on rl_photo_editor_back and then checks that the activity is finishing. ButterKnife's click handling turns clicks off for a moment and turns them back on with a post to the main looper. Under Robolectric that post probably never runs unless the looper is idled, so later tests in the same process can lose their clicks. I'll idle the main looper with shadowOf(getMainLooper()).idle() right after the click and leave a short comment saying why. This is better than spreading idles through every other test, and the finishing assertion still holds afterwards.

For the three-photo collage, the old assertions checked cell 0 at half width, cell 2 at full width, and cell 2 below the top. That is not the first arrangement for three. I'll assert instead that cell 2 is about width / 3 wide, allowing a delta of 1 for rounding, and that its left edge is greater than 0, which means the cells sit in one row. The background colour, child count and saved output width checks stay the same.